The request models, CardTransferRequest among them, use their own serialization annotations and import BaseRequest from several different packages. Serialization should run through standard Gson annotations against one shared BaseRequest, so that every request body builds and serializes the same way.

CardTransferRequest marks its four fields (sourceAccount, destinationCard, amount, location) with SerializationFlags and SerializedName from ObmeVia.json, and it extends ObmeVia.model.BaseRequest. Other request classes import these from ObmeVia.annotations, ObmeVia.base or ObmeVia.core instead. I want every model on Gson's Expose and SerializedName, with BaseRequest taken from ObmeVia.advisor2. I am swapping imports and annotations one for one rather than adding a wrapper or alias, because the JSON keys ("cuentaOrigen", "tarjetaDestino", "importe", "ubicacion") and the field types stay exactly as they are.

Expose has an effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that, along with whether advisor2.BaseRequest offers what the old base classes did. Some callers use BaseRequest with a type parameter and CardTransferRequest uses it raw, so the generic signature needs a look. A test should serialize a CardTransferRequest and confirm the four keys appear, including the location array, and that fields never set stay null.